The local lookups for the filter configs (the all-filter config and the user's own filter config) build their per-user queries with unclear single-letter calls on the query builder. Nobody reading them can tell whether they fetch one row, a list or the first match. They should use the builder's readable calls, and return one row or null for the user's uid exactly as they do now.

Both methods query their response DAO for the row whose CurrentUserId equals the current user's uid. Each then chains `p(...)`, `c()`, `f()` and `j()` and treats a null result as `onDataNotAvailable`. The names `p`, `c`, `f` and `j` say nothing. Other local data sources already use `where(...).build().forCurrentThread()` before a one-letter terminal call, and they get the same cleanup: `j()` becomes `unique()` and `h()` becomes `list()`. So I read this chain as where, build, forCurrentThread, unique, and I write it that way.

The main risk is changing meaning. `unique()` returns null when nothing matches, which keeps the `onDataNotAvailable` path. It throws if more than one row matches. I still need to confirm that `j()` behaves the same and is not a "first or null" call. I keep `unique()` rather than a list-based or throwing variant so current behaviour stays as it is. A test should check both methods: no stored row gives `onDataNotAvailable`, and one row for the uid is passed back to the callback. HiPlus, VIP, VCP, wall refresh, emoji and translation sources need the same treatment.